Endpoint paths for our Retrofit services are written as string literals right on each annotation, so they are spread across EntryService, LoginService, SessionService and CapacityService. We want every server path kept in one shared place, so changing or auditing an endpoint means editing one spot.

Right now EntryService annotates checkEntryStatusAsync with the literal "/api/capacity/readQr" and updateStatusAsync with "/api/capacity/status". The sibling services do the same. Login and logout sit under /admin, and the login path keeps its trailing slash. I plan to reference constants on a single ServerApis object, such as API_READ_QR and API_UPDATE_STATUS, and import it into each service. Retrofit annotation arguments must be compile-time constants, so these have to be const vals, not vals built at runtime or base-URL concatenations.

The main risk is a typo while moving strings. The "/admin/" trailing slash and the inconsistent prefixes, /api/capacity versus /api/dinein for fetchUserProfileB2B, must be copied exactly. Method signatures, request bodies and Deferred return types stay the same. A test should check that each constant equals its old literal, or use a mock server to record the request path per call.